The pause-menu key handling in GameScreen2 is hard to read. It copies `this` and the canvas into local aliases named `r` and `r2`, copies the key parameters into `keys` and `act`, and uses unclear names such as `ef` and `uril` for the selected option and the HUD connection. Anyone touching the pause, options or quit-confirm menus has to translate these names in their head before they can follow the logic. Please clean the block up so it reads like ordinary member code with meaningful names. Every menu transition, toggle, save and return must behave exactly as it does now.

The block runs whenever `menuState` is non-zero, and it consumes every key. It resets the held keys, clears the right soft key, and then dispatches on `menuState`. State 1 is the main pause list. It wraps `menuCursor` over `pauseItems`, goes back on action 4, and on confirm maps the selected item (25, 22, 10, 7, 24, 6) to a new state. States 2 and 3 pass keys to the canvas list handler and go back to 1. State 4 is the options list over `options`, with toggles for 61, 62 and 63 followed by `saveSettings`. States 5 and 6 are confirm dialogs that queue state 15 or 1. All of this logic is fine. The trouble is that it goes through `r` (this), `r2` (this.canvas), `keys`, `act`, `ef` and `uril`.

None of these aliases adds anything. `r` is just `this`. `r2` is taken from `this.canvas` at the top of the block, and nothing inside the block seems to reassign `canvas`, but I should confirm that the listed calls (`clearRightSoftKey`, `handleListKeys`, `getHud`, `vibrate2`, `saveSettings`) don't replace it. If they did, reading the field again would differ from the cached local. `keys` and `act` are copies of the `keyBits` and `action` parameters, and those parameters are never reassigned in the block, so using them directly gives the same values. My plan is to drop the aliases and write the calls as unqualified member access. Fields and methods become `menuCursor`, `setMenuState(...)`, `keyMatches(keyBits, action, ...)` and `canvas.handleListKeys(keyBits)`.

I could keep a local for the canvas under a better name, say `gameCanvas`. But the field is already named `canvas`, and another name for the same object is what made this confusing in the first place, so I'll use the field. For the locals that do carry meaning, I'll rename `ef` to `option`, since it is `options[menuCursor]`, and `uril` to `hud`, since it comes from `getHud()`. Its type is still `Connection`. That type name reads oddly next to a HUD, but renaming types is outside this cleanup.

The edge cases are the existing behaviours, and none of them should shift. The wrap arithmetic `(menuCursor + length - 1) % length` still needs `pauseItems` and `options` to be non-empty, and the comments already say so. Some cases in the confirm switch use `return` and others use `break`, which matters for what runs after the inner switch, so I'll keep each one exactly as it is. The same goes for the `GameCanvas.clearKeyBits(16384 | 256)` call on the down key in state 1, which has no counterpart in state 4. The mask 102512 and its comment stay unchanged. For option 62, `vibrate2(400)` still fires after toggling, whatever the new setting is.

No other code depends on these locals, so nothing outside the method changes. Only names inside the method body move, and the signature stays the same.

For testing, the right target is a behavioural pin rather than a structural one. A test would drive each `menuState` with the relevant key bits and actions and assert the resulting `menuState`, `menuCursor` and queued state. That includes cursor wrap from 0 to length − 1 and from the last index back to 0, HUD enable flipping on 61, the vibrate flag flipping plus one vibrate call on 62, the option flag flipping on 63, and `saveSettings` being called once per toggle. If those pass both before and after the cleanup, the change is behaviour-neutral.